In the speaker proxy class, the field that holds the column-index table for a speaker row has the one-letter name `b`. Every getter and setter reads indices through it as `b.a`, `b.b` and so on, which makes the code hard to follow. The field `c` (proxy state) and the static `a` (schema info) also have one-letter names, so `b.c` can easily be misread. I want this field to have a descriptive name, the same across the proxy classes. Behaviour must not change; the goal is code that a reviewer can check without decoding the names.

Right now the speaker proxy keeps three instance fields with short names: `b`, which is the SpeakerORMColumnInfo; `c`, which is the ProxyState; and `d`, which is the cached sessions RealmList. There is also a static `a` holding the OsObjectSchemaInfo. When the proxy is first bound, `b` gets set from the thread-local context's `c()`. After that, every accessor reads a column index off it: `b.a` for id, `b.b` for company, `b.c` for title, on through `b.j` for extIdLocation, with `b.h` as the sessions list and `b.i` as the location link.

The difficulty is that the column-info members are also single letters. An expression like `row.b().a(b.c, row.c(), value, true)` mixes a method `b()` on the row, a field `b`, and a member `c` that has nothing to do with the field `c`. Anyone reading it has to keep in mind which `b` and which `c` is meant. I plan to rename only the field, to `columnInfo`, because every accessor reads it and the name collides most with methods and members. The other proxies being changed alongside this one, for exhibitor, tag and flyer, use the same name, and that consistency matters more to me than picking the best name for one class.

I am deliberately not renaming the column-info members `a` through `j`, or the `c` and `d` fields, at this point. The members are probably referenced by the column-info class itself and by static helpers such as copy and insert routines elsewhere in the file. Renaming them would widen the change a lot, and there is a real chance of mixing up two indices. The comments that already explain, for example, that location is looked up again on every call and is not cached like sessions can stay as they are. They describe behaviour and do not refer to the field name.

What requires care is making the rename complete and mechanical. It has to cover the declaration, the assignment in the bind method, every getter, both branches of each setter, meaning the branch that goes through the row's table when `c.f()` holds and the direct row branch, the sessions getter and setter that call `d(...)` on the row, and the location link, which uses `a(...)` for the null check, `n(...)`, `o(...)` and `b(...)`. If I miss a single reference to `b.x`, the build fails because the field no longer exists. The compiler therefore catches omissions. It will not catch an accidental swap of member letters, so I will keep each member letter exactly as it is.

I also need to check whether anything outside this class reaches the field by its old name. It is private, so that is probably not the case, but any static method in the same file that reads `b` on an instance would have to be updated as well. Comments in sibling files that mention "the column indices held in b" should be updated too, as the tag proxy's class comment is.

There is no behaviour to test apart from what exists already. A useful check is to round-trip a speaker through a realm: write every string field, including null values, set and clear location, and replace the sessions list. Then read everything back and confirm that each value lands in its own column, which shows that no index has been transposed. A clean build of the whole project confirms that no stale reference to the old field remains.